LibraryViewModel and its sibling view models import analytics, logout and fetch use case types that do not match what the Koin modules build and inject, so the library screen cannot be wired up or compiled. The constructor types must line up with the real project types.

Right now LibraryViewModel takes FetchSeriesUseCase, FetchMomentsUseCase, FetchRemindersUseCase, LogoutUseCase and AnalyticsTracking through imports from short packages such as series, moments, reminders, logout and analytics. The DI module that builds LibraryViewModel uses the com.cyletix.lasting.domain fetch use cases, so the two disagree and the constructor call cannot type-check. I point the fetch use cases at com.cyletix.lasting.domain. For logout and analytics, I import app.usecase2.ClearAllDataUseCase and analytics.AnalyticsTracker under the existing local names, in the view models and in the DI modules alike. Aliasing keeps the constructor parameters and their call sites as they are. Renaming every use would touch far more code for no change in behaviour.

In this file only the imports move. SeriesListViewModel, MomentsListViewModel and ProfileViewModel also call use cases and map results, and those need the same treatment: executeNow, mapResultToViewResult, the app.core Resource type and new helpers for tagging and current data. One import there, k0_2, has an unclear name, and I still need to check what it provides. A Koin module check that resolves LibraryViewModel with all five dependencies is the test I want, plus a clean compile.